The ad record class takes eighteen strings in a fixed order but exposes them only as numbered getters, so nobody reading the callers can tell which value is the package, the deep link, the download URL or the uuid. Worse, two of the getters are crossed: asking for the ninth value returns the eleventh and the reverse. The event store and other code read these values, so a mix-up silently stores the wrong data. Each value should be reachable under a name that says what it is, and every accessor should return its own constructor argument.

Right now the class stores its constructor arguments in private fields text1 through text17 plus a public text18, and offers getters named after the field numbers. Most return their matching field, but getText9 returns text11 and getText11 returns text9. The doc comments even spell out that swap. Nothing in the class hints at what each position means, so callers such as the event store have to know the order by heart.

I am giving each getter a meaningful name and fixing the swap at the same time. Position 9 becomes getMaterial and position 11 becomes getDownloadUrl, each returning its own field. The rest follow their positions: adKey, source, siteSet, reportAction, type, bundle, adDisplayType, descAd, scheme, h5Local, adAppName, adAppBundle, adAppVersion, adAppCompany and uuid. The public text18 becomes the field time. I am leaving the constructor's parameter order and the private field names alone, so construction sites keep working and the risk stays small. Renaming every private field is possible, but the getter names already carry the meaning.

The renamed getters break every caller, so each call site needs updating. The event store already reads values like getAdAppCompany, getUuid, getAdAppBundle and info.time. The tricky part is old calls to getText9 and getText11. Because of the swap, such a call got the other value, so I can't rename them mechanically. I have to check what each caller actually wanted, the material or the download URL, and pick the getter by that meaning, not by its old number. A test should build an instance with eighteen distinct strings and assert that each getter, and the time field, returns the argument from its own position. Positions 9 and 11 need an explicit check.